The loading-indicator helper drives fragment transactions through single-letter calls whose meaning is unclear, and now that the surrounding fragment code uses the standard support-library names, it no longer fits in. Showing and hiding the loading fragment should read plainly and keep working.

Right now the show path calls a().a(containerId, LoadingFragment.newInstance(), LoadingFragment.TAG).e() on fragmentManager. The hide path looks up the fragment by LoadingFragment.TAG and, if it is found, calls a().a(fragment).e(). Nobody can tell from a(), a(...) or e() what each step does. BaseFragment now holds a real FragmentManager from getChildFragmentManager() and passes it in here, so these calls probably no longer line up with the type this helper receives. I'll spell out the real steps: beginTransaction, add or remove, then commit.

For the commit I'm choosing commitAllowingStateLoss rather than the plain commit that BaseActivity.showFragment uses. The loading indicator is transient UI. It may be toggled after onSaveInstanceState, and losing it on restore is harmless. Both methods already swallow exceptions, and that stays as it is. The null check before removing stays, so hiding when nothing is shown does nothing. Show still calls removeExistingFragment first. A test should check four things: showing adds a LoadingFragment under its TAG in containerId, hiding removes it, hiding with none present is a no-op, and toggling after state is saved does not throw.